Callers that launch ProfileOwnerEmptyActivity choose its behaviour with bare integers in "key_action_custom", such as 23 for the flip-switch change. Nobody can tell what a number means, and a mistyped value fails without any sign. Every caller should name the action instead, so that sender and receiver stay in step.

The flip-switch path in ScreenOrientationActivity starts ProfileOwnerEmptyActivity through the START_PROFILE_SPACE_EMPTY_ACTIVITY action. It puts 23 into "key_action_custom", with a stray semicolon after it. It also sends "key_flip_switch_open_value", which carries the state after this tap's flip. Other callers do the same thing with their own literals: 6 for returning to the desktop in OneKeyGlobalFloatWindow and HomeAct, and 21 for local config changes in TestToolFragment. The receiver probably switches on these numbers, so a wrong or reused value fails silently.

I'm adding named action codes to ProConstant and using ACTION_FLIP_SWITCH_CHANGE here, along with ACTION_RETURN_TO_DESKTOP and ACTION_LOCAL_APP_CONFIG_CHANGE at the other call sites. The values have to match the old literals exactly, and the receiver should probably compare against the same constants. I'm not replacing the extra keys or the int with an enum or a richer payload, because that would change the intent contract. A test should check that each constant equals its old number.